The Robolectric job tests lean on each other for their shared steps. PicturesTest posts states through its own static helper, builds the main screen by hand, and borrows tapping, row-finding, sign-in and "open the started screen" steps from ShareTest, SettingsTest and MainTabsTest. It also needs a per-test tall-screen qualifier so the profile's state list gets room. This cross-test coupling makes the tests fragile and hard to read. The pictures tests should express only their scenario (post a picture or video state, open it, check the result) on top of shared steps, and behave as they do now.

PicturesTest has two tests. swipeAndSavePicture creates a user with a phone number built from System.nanoTime and posts a two-picture state through postState. postState is a static helper that opens an HttpURLConnection to /v3/send_dynamic with URL-encoded query parameters and asserts a 200 response. The test then opens the Show tab with ShareTest.showTab(0), waits for ShowPicFragment, and taps the row holding "picture-user". It moves from screen to screen with SettingsTest.open and SettingsTest.tap. previewVideoOfState builds MainActivity with Robolectric directly, signs in with MainTabsTest.signIn, taps tab index 4, and carries @Config(qualifiers = "h2000dp") because the profile's fixed header leaves the state list no room on a short screen.

The trouble is that the pictures test depends on the internals of three other test classes. Some of those helpers are also wanted elsewhere: LegacyTestBase has its own HTTP and fragment helpers. I'm moving these steps into AppTestBase, which every job test already extends. ShareTest's row helpers are being removed, so PicturesTest has to stop calling them. AppTestBase will also carry @Config(qualifiers = "w411dp-h2400dp") for every test, which makes the per-method h2000dp override redundant.

Here I call the inherited steps. newUser("picture-user") replaces the hand-built phone number. postState(author, text, images, video) now takes the state's text, so the swipe test can post "两张图的动态" and find the state by that text. openStateFromShowWall(openMain(), "两张图的动态") replaces the showTab, waitFragment and tapRowWith chain with a single call. Finding the state by its text is sturdier than finding it by author name, because the author name could show up on other rows. For the video test I use openMain(), signInNewUser("video-user"), and tapTab(main, "我的"). A label is easier to read than index 4, and it still works if the tab order changes. tapFirstRow, tap(activity, id) and openStarted(Class) take over from the ShareTest and SettingsTest versions. After this, the imports for Robolectric, Config, HttpURLConnection, URL, URLEncoder and ShowPicFragment are no longer used, and I drop them.

An alternative is to keep postState local and only repoint the other calls. But other tests also post states, and a shared postState that takes the text lets each test mark its own state. So the shared version is the better choice. I'll need to check in AppTestBase that postState still encodes its parameters and asserts the 200, and that the video test passes a text ("视频") even though it finds the state by its cover.

Edge cases. The swipe test reads the picture list from the intent's "picList" extra and expects "1 / n", then "2 / n" after the swipe. The permission flow stays the same: the first tap on pictureDown requests WRITE_EXTERNAL_STORAGE, the test answers with a denial through onRequestPermissionsResult(2, …), and only after the permission is granted does the second tap show the "下载成功" toast and save the file as the MD5 of the second URL with a ".jpg" suffix. In the video test, the cover has to lay out and be shown on the profile. Under the shared tall screen that should hold, but I should confirm that w411dp-h2400dp gives at least the room h2000dp gave.

The tests keep pinning the same outcomes: the picture counter, the exact permission asked, the saved file's name and location, and that VideoPreviewActivity's VideoView plays the posted video address. Running PicturesTest together with the rest of the suite should show that the shared steps behave as the old borrowed ones did.